Callers of the people-picker pass bare strings "1" or "2" to say whether one person or several may be chosen. Nobody can tell from the call what the string means, and a typo goes unnoticed. The calls should state single or multiple choice by name, with no change in behaviour.

In CarryOutWorkOrderActivity, tapping choosePeopleRel calls PageJumpUtils.jumpToChoosePeoplePage with the title "执行负责人" and the literal "2". Other screens pass "1", such as the approver, leader and article owner pickers. From context, "1" looks like single choice and "2" like multiple choice, but nothing in the code says so. I'll use Constant.PERSONNEL_CHOOSE_MULTIPLE_TYPE here and PERSONNEL_CHOOSE_SINGLE_TYPE for the "1" callers, and add the Constant import where a file lacks it. I'm not using an enum because it would change the method's signature. The picker screen probably still compares against strings.

Each constant must still resolve to the same value, "2" for multiple and "1" for single, or this screen's result handling will quietly break. It's worth checking that the picker side reads the mode through the same constants, not separate literals. A simple test should assert that each constant's value matches the old literal, and that this screen still asks the picker for multiple selection.